Several view binding classes, among them the one for the titration "about plan" screen, look up their child views through `R.ViewIds.<name>` when resolving ids. One binding also imports `R.ViewIds` directly. View ids sit under `R.id`, so these references are wrong and the bindings need to use the standard id class. The problem is not limited to one screen. Every affected binding across the app (about plan, time-in-range info, diary list and table search, titration FAQ, onboarding entry and any others) should resolve its ids the same way. Behaviour otherwise stays as it is.

In `TitrationAboutPlanBinding.bind`, each child lookup first assigns the id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error can name the missing view. Every one of those assignments reads from `R.ViewIds`: the goal and plan-completion icons and texts, the scroll view, the three step texts, the hint views for steps 1 and 3, the three step numbers, and the `view_toolbar` include. View ids for layouts live in the nested `id` class of `R`. `R.ViewIds` is probably not something the build generates, which means these references may not resolve. Either way, they diverge from the convention the rest of the app relies on.

Sibling bindings show the same pattern. `FragmentTimeInRangeInfoBinding`, `DiaryListSearchBinding`, `TitrationFaqMenuBinding` and `FragmentDiaryTableSearchBinding` all write `R.ViewIds.x`. `OnboardingEntryBinding` imports `R.ViewIds` and uses the bare `ViewIds.x`. The fix is the same everywhere: point each lookup at `R.id.<same name>` and keep the id names exactly as they are. In the onboarding binding, the `R.ViewIds` import has to go so that no reference to it survives. Other bindings not open in front of me probably share the problem, and a project-wide search for `ViewIds` is how I confirm none is left behind.

I could introduce a `ViewIds` nested class or alias that forwards to `R.id`, so that the callers compile unchanged. I won't do that. It adds a parallel id namespace that has to be kept in sync with the layouts, and it only hides the inconsistency. Using `R.id` directly matches what the layout resources generate and what any reader of a binding expects.

Nothing else in `bind` should change. The lookup order stays the same, so the first missing view reported is the same as before. The declared view types stay the same, so a wrong-class match still throws `ClassCastException` at the assignment. Some comments describe quirks such as step 2 having no hint view, the toolbar being found as a plain `View` and then wrapped, and the root cast in the search bindings. Those remain accurate because only the source of the id constant moves. In the onboarding binding, the `R` import ends up duplicated once the `ViewIds` import becomes `R`. Java tolerates a repeated single-type import, but it's worth tidying.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and refers to the view carrying the expected `R.id`. For the about-plan binding, a second test should remove one view from a test layout, for example `text_step_3_hint`, and check that the thrown exception names that resource. That pins down that the id captured at break time is the correct `R.id` value and that the lookup order is unchanged.